The generated binding classes in app.binding, including the ad native view binding, are written against short, unclear names: a component type b.l.c_2 and methods such as a(), d(), e(), h() and j(). This makes the classes hard to read and review, and they do not line up with the androidx data binding API that layouts and callers expect. The wanted outcome is that every binding implementation uses the standard androidx.databinding types and method names, keeping its current behaviour exactly.

Right now the constructor takes a b.l.c_2 component and passes it to h() with a slot count of 13 and the sViewsWithIds table to build the bindings array. It tags the root with R.id.dataBinding and then calls e(). Field initializers have already run by that point, so e() replaces the all-ones start value of mDirtyFlags with 1 under the lock and then calls j(). a() clears the flags to 0. d() reports whether any bit is set. None of these names explains what the method does, and the overrides only hold together if the superclass uses the same opaque names. I want them to read as the androidx ViewDataBinding contract: a DataBindingComponent parameter, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I could leave the short names in place and add readable aliases next to them. That would double the surface, and the @Override annotations would still point at the opaque methods. The sibling bindings need the same treatment in this pass: LiveRecyclerBindingImpl, AdNativeBindingImpl, SettingsBindingImpl, and FragmentLiveBindingImpl, whose sIncludes type becomes ViewDataBinding.IncludedLayouts. Doing a straight rename everywhere at once keeps them consistent. Comments that mention the old names also have to change, for example the note in AdNativeBindingImpl and the lock comments in SettingsBindingImpl. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not move. The slot count of 13 stays, as does the cast mapping where bindings[12] is the call-to-action Button. The dirty-flag values and the locking stay too, including hasPendingBindings reading under the lock and returning true from inside it. A test should inflate the layout and check the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root's R.id.dataBinding tag should be the binding itself.